NavigationHubActivity's click handlers build several Intent objects that name activity classes by fully qualified string, and none of them is ever used. Each block creates an Intent, calls setClassName with getPackageName() and a class-name string, and then drops it. Nothing is started or returned. Many other activities across the project have the same leftover Intents. Remove these unused Intents so the handlers contain only code that does something. This makes the handlers easier to read and stops the code from suggesting navigation to screens that never happens. Visible behaviour must stay the same.

In NavigationHubActivity, several click-handler bodies are built from brace-delimited scopes, each doing a small piece of work: string replacement, max arithmetic, file handling, SQLiteOpenHelper setup. Mixed in with these are scopes that only create an Intent and call setClassName. The names are under the com.elrovik.videoimage.video.toheeekycfcowxlvzmleqrrh package, such as MfrctinmcbtjrevjbaqActivity and UofckjgujfzkrhxkuActivity. The Intent is a local inside its own braces. It is never passed to startActivity, never stored and never returned, so it dies when the scope closes. UgqsnugokfurxijgwcidnpzobActivity is targeted twice, once before and once after the SQLiteOpenHelper block. That repetition suggests these were never meant to do anything.

The cause is dead code, not a broken navigation path. I could instead "fix" the blocks by calling startActivity. That would add navigation the app does not do today, and I cannot confirm the named classes are declared or even exist. So I delete each dead scope entirely. Where a dead scope sits between live ones, I remove only its own braces and leave the neighbouring scopes' braces balanced. The string-replace block, the fileName block and the SQLite block must still close correctly. I also keep the surrounding blocks untouched: the int a/b/m/label scope, the src.replace scopes and the database scope.

The same pattern appears in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and others. Each has an Intent plus setClassName that is never launched, so I clean those up too. In DrkgpewdgdegmhyfActivity the Intent declaration and the setClassName call are split by a blank line, and both must go. After removal, the Intent import in each file may become unused. I still need to check whether any remaining code in each file uses Intent before deleting the import. It is probably still needed in some of them. Other files also change, and I should search the project for any other Intent that is built and then thrown away.

Since setClassName on an unused Intent has no effect, behaviour should be identical before and after. A test should click each affected button and assert that no new activity is started, and that the existing side effects still happen: files created or deleted, and databases opened and closed. The build must compile cleanly, which confirms the braces still balance.